The parameters of appendDataWithString in the Bluetooth React Native module have confusing names. "mString" suggests a member field, and "sendNumSize" reads like a size even though it actually selects hex versus GB2312 encoding. The method also carries needless temporary copies. It should read clearly for maintainers and JS callers, with no change in behavior.

Today appendDataWithString takes mString and sendNumSize. When sendNumSize is 0 it merges hexStringToBytes(mString) onto mData. For any other value it takes the GB2312 bytes of a non-null string and appends them, and it leaves mData unchanged if that encoding throws. It first copies mData into mTimeData, and in the GB2312 branch it copies mString into mTimeString. These aliases do nothing: both are only read before mData is reassigned, so merging straight from mData gives the same result. I plan to rename the parameters to text and encoding, remove the two aliases, and update the Javadoc to use the new names.

The edge cases have to stay exactly as they are. A null text with encoding 0 still goes through hexStringToBytes, and how that helper treats null probably deserves a look. A null text with any other encoding still does nothing. Renaming the parameters should not affect React Native callers, because arguments are passed by position, but the JS-side docs may need a look. A test should confirm that hex and GB2312 appends produce the same bytes as before.